In the client particle loop near the fog limit, the local holding the lilac dust particle is called `still`. The comment beside it calls it "the lilac dust", and the other option is named `gold`, so the name is misleading. It should be named by its colour so the loop reads clearly. Behaviour must not change.

The method picks up to 40 random points around the player. It skips any point whose horizontal distance from the origin is below `SpireEvents.fogLimit(...)`, and spawns a dust particle at each remaining point. About one in five is the `gold` dust; the rest use the lilac-coloured `DustParticleOptions` (0.73, 0.61, 0.86, size 1.2), which is bound to `still`. That name says nothing about the particle. The comment already says "the lilac dust", so the code and the comment disagree. Naming both options by colour makes the `rnd.nextInt(5) == 0 ? gold : …` choice read at a glance.

This is a local rename only. The colour, size, count, distance check and one-in-five ratio all stay exactly as they are. The only places to update are the declaration and its one use in `addParticle`. Since nothing observable changes, there is no test beyond checking that it compiles and that the particles look the same in game.